The alarm test in ShowAlarmsTest breaks when the live stream's media notification is also posted while the alarm fires. It expects the alarm to be the only notification. The test should find the alarm notification by its channel, whatever else is showing, so it stays reliable.

Right now the test waits until any notification exists and then takes `allNotifications.single()`. Only after that does it check that the channel is `NOTIFICATION_CHANNEL_ID`. That assumes the alarm is the only thing posted. Once the live stream plays during the test, probably because of the wider test-host changes, the player's media notification sits next to it. `single()` then throws, or the wait may finish early on the media notification alone. The cause is that the test selects notifications by count, not by identity.

I'll make both the wait and the selection filter on `channelId == NOTIFICATION_CHANNEL_ID`. The separate channel assertion then becomes redundant, so I'll drop it. I'll keep `single` on the filtered list, so the test still fails if the alarm is posted twice. The title and text assertions stay as they are. A short comment will explain why other notifications are present, so nobody reverts this to a bare count.